The today screen no longer builds. The shared fragment base now expects both a binding type and a view-model type. The refresh and time-change observers, which live outside the fragment, cannot reach the day range, task index, view model or check-in model they need. The event-bus subscriptions also fail to infer a type. The screen should compile again and keep refreshing today's tasks and check-ins when a record or the time changes.

TodayFragment still extends BaseFragment with only the binding type, but the base class now takes a binding and a view model. MainViewModel is what this screen uses, so I pass it as the second argument. I keep the existing lazy lookup through ViewModelProvider on the activity rather than reworking how the model is obtained. The observers TodayRefreshObserver and TodayTimeObserver are separate Java classes that receive the fragment. The refresh observer calls getMainViewModel() and needs the fragment's day bounds. It currently reads queryStart and queryEnd, which this fragment doesn't declare; the real fields are dayStartMillis and dayEndMillis, so that observer switches to them. Because these members are private, the Java side can't see them. I drop private on mainViewModel and checkInTaskModel so Kotlin generates getters. I mark currentTaskIndex, dayStartMillis and dayEndMillis with @JvmField, because the observer reads them as plain fields rather than through accessors. The time observer probably needs the task index and check-in model too, though I still need to confirm exactly what it touches.

LiveEventBus.get can't infer its generic from a Java observer, so I give it an explicit Any. Both observers stay bound to this fragment's lifecycle. One edge case: both bounds start at -1 until the day range is computed, so a refresh event arriving before initialization would query with -1. A test should check that after a check_in_record event the view model is queried with the computed day start and end.